Easy search has two opposite problems. A dose range check on a drug that cannot be found blows up, because the code assumes the drug name is always there. Meanwhile the multiple-concept interaction check and the dispensable-drug interaction report swallow their failures. The user then sees an empty result page or a report with no data, which looks the same as "nothing found." An unknown drug in a dose check should just leave the drug name blank. A failed check or report should surface as an error, and tests should pin down both behaviours.

Right now both dose range paths, the one in EasySearchController and the one in EasySearchSelectionController, fill the searched-drugs list through buildDrugsSearched. That method drops drugs whose lookup fails. Both then call get(0) on the list to take the UI label. For an unknown id like 99999 the list is empty and get(0) throws IndexOutOfBoundsException. The multiple-concept post catches every exception around ddidtSearch and only prints a stack trace, so it still renders the results view with whatever was filled in. The dispensable report catches and logs at debug level, then hands the XLSX view a map with only the metadata key.

The fix runs in opposite directions. For the dose range, an unknown drug is a normal outcome, so I guard the get(0) with an emptiness check and leave the selection label unset. I rule out catching the exception higher up, because the check can still run without a name. For the other two, failure is not a normal outcome: an empty result there is indistinguishable from "no interactions." So I log at error level and rethrow as CustomizationServiceException, matching how the dose range post already treats failures. The controller changes live in the other files; the comments there describing the old swallowing behaviour need rewording too.

In this test file I add two tests. The first posts a dose search with conceptSelection DOSER for drug 99999 through /easySearch. It asserts that getDrugsDRSearched is empty and the dose range check result has no checks. It also hits /search/doserange with the same id and asserts getDoseRangeSelection is null, so no exception escapes either path. The second sends a drug name, ASPIRIN, where an id belongs. It does this both to /search/multipleconcept, alongside a valid id 11004, and to /search/dispensable/results. It expects mvc.perform to throw NestedServletException whose cause is CustomizationServiceException, and calls fail if the request completes normally.

Loop over both requests in one test with Arrays.asList, since the assertion is identical. I should check that a name in the id field really makes the drug identifier helper or the service throw rather than quietly returning nothing. The test relies on that to reach the catch block. New imports are needed: assertNull, fail, Arrays, NestedServletException and CustomizationServiceException.